The profile tab still shows a menu list with an Aldelio Share entry, a log, notices with an unread badge, contact and language. Beside it sits a header gear button that opens settings. The share-profile and settings screens are being retired, so this menu and the gear no longer lead anywhere we want to keep. We want a simpler profile page: no embedded menu list and no share entry. The header button should take the member straight to the notices screen. The profile page should no longer promise an unread-notice number. Tests should reach notices through that header button.

Today ProfileFragment looks up a RecyclerView, `menuRecycler`, through a lazy `view!!` lookup and lazily builds a `ProfileRecyclerAdapter`, `menuAdapter`. `setupView` attaches the adapter and fills it with `itemList()`. That list holds five entries: Aldelio Share, log, notices (starting at count 0), contact and language. `updateNoticeCount` finds the NOTICE entry by type and swaps in a copy carrying `notificationCount`, which is how the unread badge gets its number. Separately, `settingsButton` is bound to `image_button_settings_profile` and calls `mainFragment?.showSettingFragment()`.

The need is to simplify the tab. The settings and share-profile destinations are going away, so the gear has nothing sensible to open, and the Aldelio Share row points at screens we are dropping. The menu list mostly duplicates things the page already offers as buttons; the guest test already taps `fragment_profile_button_language_setting` directly, for example. Notices are the one thing in the list that still needs an entry point. Putting it on the header button keeps it one tap away without keeping the whole list.

I will keep the layout id `image_button_settings_profile` and only rename the field to `noticeButton` so the code reads truthfully. Renaming the id would mean touching the layout and every test that clicks it, for no behavioural gain. The click now calls `mainFragment?.showNotifFragment()`. `mainFragment` is still nullable, so when it is not set the tap does nothing, which matches how the other taps already behave. I could instead hide the recycler and leave the adapter wired up. But that would keep a dead adapter, the `RecyclerView` import and an `itemList()` lookup that throws if the NOTICE entry is ever removed. So I drop `menuRecycler`, `menuAdapter` and the import, and stop filling the list in `setupView`.

Without the adapter, `updateNoticeCount` has nothing to update. I am leaving it as an empty function with a short note that the count is tallied but not displayed. The notification fetch probably still calls it, and keeping the hook is cheaper than untangling the fetch code in the same step. `itemList()` stays but loses the Aldelio Share entry, leaving log, notices, contact and language. Whether anything still consumes it needs a look; once this fragment no longer uses it, it may be removable later.

Other places move with this. The profile tests can no longer assert on `text_notices_count_fragment_profile`. The "shows the member's account, points and unread notices" case becomes "account and points". The guest case stops switching tabs to check that the count survives, and keeps its failed-point-request alert check. The share-market tests drop the imports and helpers for the retired share-profile screens. WishListFragment loses its edit and want-list buttons; that is part of the same trimming, though not of this file. Whether `ProfileRecyclerAdapter` and the layout's recycler view can be deleted still needs checking across the project.

The test that matters most is the notices path. It starts from the profile tab, clicks `image_button_settings_profile`, and asserts that `NotifFragment` is visible. It then opens "New coupons this week", lands on `CouponListFragment`, and records the notice as opened on the stub server. The other tests should confirm that the profile still shows username, sales proceeds and points for a signed-in member. They should also confirm that a guest sees points but no username, share header or mail-address button.